The ad-break view model, along with the other player presenters, declares its observable state through `androidx.lifecycle.v_2`, and writes it with a method `o`. These names are unclear, and so is their meaning. That makes the presenters hard to read and hard to use from the views that observe them. The state should go through the standard Android `MutableLiveData`/`LiveData` API, with the same initial values and the same behaviour.

Today `AdBreakViewModel` holds `adAvailable` as an `androidx.lifecycle.v_2<Boolean>` that starts at `Boolean.FALSE`. In `attach` it writes `adAvailable.o(adConfig != null)` right before `setActive(adConfig != null)`. The type and the setter call are unclear, and nothing tells a reader that this is live data or which write semantics `o` has. The presenters being changed alongside use the same pattern: `o` for writes, `e` for reads, and `s_2` as the read-only getter type. From that I read `v_2` as `MutableLiveData`, `o` as `setValue`, `e` as `getValue` and `s_2` as `LiveData`. The aim is to carry those meanings over, not to redesign anything. Each use in this file therefore becomes `MutableLiveData` and `setValue`. `setValue` fits because `o` was already a synchronous set, and I am not switching to `postValue`, which would change timing.

Edge cases are few. The initial FALSE value stays. The null-config path still publishes false, and it stays in step with `setActive`. The other presenters need the same renames, including the overridden getters that return `LiveData` types. Other call sites that use `v_2`, `o` or `e` probably need a look as well. A test should attach with both a null and a non-null `config.r` and assert that `adAvailable.getValue()` matches.